The binding base class names no longer match the layouts they describe. The preview screen's fields live under a name meant for list items, and the item binding uses a misleading theme name. Wallpaper apply screen needs a correctly named preview binding base so the naming stays consistent and maintainable.

Right now WallpaperApplyFragment is typed as BindingFragment<WallpaperItemBaseBinding>. That base currently holds btnApply, imvRetry and imvWallpaper, which are the preview layout's views. Its constructor even needs a comment explaining that WallpaperPreviewBinding passes btn_apply as title and imv_retry as image, because the parameter names don't match. Meanwhile the actual list item binding is called ThemeItemBinding2 on top of ThemeItemBaseBinding, and WallpaperAdapter checks against it. The names are crossed.

I'm giving the preview fields their own base, WallpaperPreviewBaseBinding, with parameters named after what they hold. WallpaperItemBaseBinding then takes over the item fields: imv, llPremium and progressBar. That means WallpaperPreviewBinding, the renamed WallpaperItemBinding and WallpaperAdapter's type checks all change along with this fragment. I'm renaming instead of keeping the old classes and adding a third, because a third would leave the confusion in place. In this fragment only the import and the type argument change.

Two things need checking. Any other code that casts to WallpaperItemBaseBinding expecting btnApply needs a look. The fragment still reads btnApply, imvRetry and imvWallpaper, and those now come from the new base. A test should inflate fragment_wallpaper_apply and confirm that those three fields resolve to the correct views.